When I switch the SD card playback screen into multi-select, pick one recording and delete it, the recording goes from the camera's card, but the row stays in the recording list and still shows its time. The list should drop the deleted row and show only the recordings that remain, in the same order. A list that still shows a deleted recording makes it look as if the delete failed.

On a batch delete, SDTimelinePlaybackViewModel posts each result from deleteAndCollectResults with postValue. postValue keeps only the last pending value before the main thread runs it. When one recording is deleted, a Completed is posted and an AllCompleted follows at once, so the Completed is probably overwritten and the activity never sees it. That is the value that would take the last deleted row off the list. I will set deleteState.value directly in the collect. This probably runs on the main thread, though I still need to check which dispatcher the launch uses. I prefer this to teaching the AllCompleted handler to sweep up missed rows, because the event order then stays as the activity expects. On the activity side, SDTimelinePlaybackActivity calls notifyItemRemoved(index) without taking the model out of the adapter's data. The adapter's count and contents then disagree with the view. I will use removeAt(index) so the data and the notification agree. The index != -1 guard stays.

The test opens playback for the simulated camera and waits until the list shows every recording for the current day, newest first. It turns on multi-select, selects position 0, and taps the delete view. That view has no id, so the test reaches it through the binding field mboundView51, an unclear name that may change later. The test waits until the camera no longer has that recording and the list has settled one row shorter, with no animation running. It then checks that the times shown match the remaining recordings in order.